Every network call in the app hardcodes its own full server address, and the addresses don't even agree with each other. Some use http and some https, and several different hosts appear. Pointing the app at another backend means hunting through presenters, popups, fragments and the player service. We want one place that defines the API base so every request reaches the same server.

Right now `loadResultItem` in `ResultPresenter` builds its request from a literal address ending in "sortInfo". The same pattern repeats elsewhere. The classify and sleep presenters hit "sortList/0" and "sortList/1", the home presenter uses https for "queryModuleLabel/0", and the feedback and comment popups, user info, login and the player's history submit each carry their own host. The cause is plain duplication. Every call site grew its own string, so the hosts drifted apart.

I'll put a shared `HOST` constant in `UrlUtils` and make every call site concatenate only its path. Per-module constants wouldn't fix the drift. Each path must now lack a leading slash, so `HOST` needs to end with one. The login fragment's agreement and privacy pages are full web URLs rather than API paths, so they get their own constants in `UrlUtils` too. The request body logic, such as omitting an empty `ageAbove`, stays as it is. A test should assert that `loadResultItem` requests `HOST` plus "sortInfo" with no doubled or missing slash. Other call sites that still hardcode a host probably exist and need a sweep.